A task page's rows are wired to several separately defined task listener interfaces, living in different packages such as callbacks, tasklist and listeners. We want one shared listener for all task page actions so the epoxy models and the screen agree on a single contract and stop drifting.

RespondOrBuyModel currently imports TaskListener from callbacks. In bind it copies the listener to a local and wires respondToTaskButton to onRespondClicked and buyRespondButton to onBuyRespondClicked. Other parts of the task screen import their own TaskListener from tasklist or listeners. So the screen has to satisfy several near-duplicate interfaces, and their method names have already started to differ. I am consolidating into one interface in app.task.listener that covers closing a task, finding executors, reviewing the customer, more or retried proposals, buying responds and responding. I am not keeping the old interfaces as aliases, because that would leave the naming split in place.

The new contract names the buy action onBuyRespondClick, matching the other *Click methods. onRespondClicked keeps its name. The model therefore has to call onBuyRespondClick, and I keep the local copy of the listener so the click lambdas still use the listener present at bind time. Every implementer of the old interfaces probably needs to switch to the new one and rename its method. The old interface files probably need removing once nothing imports them. A test should check that tapping each button calls the matching method, and that nothing happens when the listener is null.